The reading screen's activity has built up small bits of clutter that make it harder to read and maintain. It fetches the current book by casting the application object again even though a reference to it already exists. Several locals carry a stray "2" suffix with no first version, and one local is named exactly like the RelativeLayout class. There are one-use boolean temporaries and casts that do nothing. I want these tidied so the code reads plainly, with no change to reading, seeking, bookmarking, brightness or night-mode behaviour.

The activity works, but a few spots read as if they were written twice and never cleaned up. When no book is loaded, the code calls app.setBook(new Book(...)) and then reads the book back through ((ClientReader)getApplication()).getBook(). It should read it from the same app reference it just wrote to. I need to check that app is the ClientReader instance returned by getApplication(). If it is, reading back through app is equivalent and stops the line from suggesting two different objects are involved.

Naming is the other main issue. dpAsPixels2 and seekBarPoints2 (the latter in the jump seek bar listener, the chapter seek bar listener and the jumpNow branch) have no unsuffixed partner in their scopes, so the "2" means nothing and hints at a missing first variable. In the night/day colour method, a local called RelativeLayout shadows the class name. Expressions like RelativeLayout.setBackgroundResource then look like static calls. I'll rename it jumpChapterLay after its view id reader_jump_chapter_lay, to sit next to jumpChapterLine. In each case I rename the declaration and every use inside that block. Each scope has to end up with exactly one variable of the new name.

Next are temporaries and casts that add nothing. In the control-bar grid, flag holds m < controlBarList.size() and is read once. In the bookmark click handler, shoult copies reader.sholdShowBookMarkPic and is read once. Inlining both keeps the same condition and the same evaluation order. seekBar.getProgress() and the value parameter in the brightness listener are already int, so the (int) casts before the *5+5 arithmetic do nothing. The result stays the same: progress 0 maps to 5 and progress 10 to 55. findViewById already returns View, so casting it to View, or to RelativeLayout just to call setOnClickListener, is noise. Removing the (View) cast on viewModel.get(i) only compiles if viewModel is a generically typed collection of View. I need to confirm its declaration before dropping that cast. If it is raw or typed as Object, the cast stays.

I'm deliberately not touching the logic around these spots. That covers the early return when both jump views are null, the int truncation in progress * getFilesize() / getMax(), and the index-based handling of viewModel entries. The comments describe those behaviours, and this pass is meant to be purely cosmetic. Mixing a behaviour change into a rename pass would make both harder to review. I'm also not pulling the three identical seek-to-offset computations into a helper. That would be a reasonable follow-up, but it is a structural change and not a tidy-up.

Nothing outside this file should need to change. Every renamed identifier is a local, and no public or protected signature changes. The strings, resource ids and preference keys such as LASTREADPROFRESS stay exactly as they are.

Since the intended behaviour is unchanged, a test should pin down what these touched paths produce today. Opening a book with no current book set should load the book built from the intent's path and name. Releasing either seek bar should jump to progress × file size / max and store a value under the same key: lastreaderPoints for the jump seek bar and the progress for the other. Toggling the bookmark button should add a bookmark when none shows and remove it when one does. Dragging the brightness bar should save progress × 5 + 5. Switching day and night should recolour the jump layout and its divider. On devices below API 16, the top padding should still be 25dp.